The XML export still builds its XMLOutputter with the old constructor that takes an indent, a newlines flag and an encoding, and then calls the removed text-trimming setters. That API no longer exists in the JDOM version we are moving to, so the code won't compile. Exported files should keep their current indentation, encoding and whitespace normalization.

Right now ExportXmlAction creates the outputter with the indent from strings[5], newlines on, and the encoding from strings[6]. It then turns on setTextNormalize, setTextTrim and setTrimAllWhite before writing the document to the file stream. The newer JDOM moves all of that into a Format object, so these calls have to be expressed through Format. I'm starting from Format.getRawFormat() and setting the indent and encoding on it. I'm not using a preset like the pretty format, because that brings in other defaults I didn't pick, while raw plus explicit settings stays close to what we ask for today. As far as I understand, a non-null indent should also give line breaks, which covers the old newlines flag, but it's worth checking the output.

The three trimming flags fold into TextMode.NORMALIZE. That mode probably trims and collapses internal whitespace the way normalize did, though it's worth confirming how it treats whitespace-only text. Other writers need the same treatment: some keep omitDeclaration, one uses TRIM, and some use no text mode at all, for example where whitespace must survive. A test should export a small document and check the encoding declaration, the indentation and that text is normalized.